The code builds RPC parameter maps with EntryStringString and MapStringString from the old smartcode and cognicore hybridpb base packages. Those copies are going away in favour of one shared definition under the cognicore account request package. Every caller, this file included, needs to use the same classes so the project builds consistently and request types match.

This file imports EntryStringString and MapStringString from com.alipay.smartcode.rpc.base.hybridpb and uses them to build the map passed along with the EmeraldEyesRpcService file download request, FileDownloadRequestPB. Across the project the same two names also come from com.alipay.cognicore.rpc.base.hybridpb. The canonical types are moving to com.alipay.cognicore.biz.service.rpc.account.req, so every Java and Kotlin caller needs to point there. Otherwise there are two incompatible class sets, and builds may break once the old packages are dropped.

The usage code already uses these types by simple name, so changing only the imports is enough. I'm not adding typealiases or wrappers. One thing I still need to check is whether FileDownloadRequestPB and the other smartcode request types declare their map fields with the new class. If they still use the old smartcode type, swapping the import will cause a type mismatch. A compile of every touched module, plus one download request run through to FileDownloadResultPB, should confirm it.